On the category screen, tapping the toolbar's up arrow plays the tap sound twice. Going back also never closes the screen we leave: each Back opens a fresh Menu on top, so the back stack keeps growing and pressing Back from Menu walks through old screens. If a press on one of the category buttons is interrupted, for example by a scroll taking over the gesture, the button stays shrunk. Sounds are never freed when the screen goes away. Back should play one tap, return to a single Menu for the same region, and leave buttons at their normal size.

Right now onOptionsItemSelected in Category plays the tap sound before it looks at the item, whenever "son" is true or was never set. For android.R.id.home the switch then calls onBackPressed, which checks the same preference and plays the sound again. So one tap on the up arrow gives two sounds. onBackPressed does not call super. It builds an Intent for Menu with the "region" extra, starts it, and applies the mirrored slide transition. Nothing finishes Category, so it stays on the stack with the Menu that opened it still below it.

For the sound, I keep onBackPressed as the one place that plays it, because the hardware back button only goes through that path. In onOptionsItemSelected I skip the sound when the item id is android.R.id.home. Every other item still plays it before the switch, as it does today. Dropping the sound from onBackPressed would fix the toolbar but leave system back silent. I also update the comments so they say that home plays the tap once.

For the stack, the simplest change would be to call finish() or super.onBackPressed. But then the Menu underneath would come back with whatever region it had when it was created, and the code deliberately hands it regionName. So I keep starting Menu with the extra and add FLAG_ACTIVITY_CLEAR_TOP. If a Menu is already in the task, everything above it is closed, including this Category. With a standard launch mode that Menu is also finished and recreated from the new intent, so it gets the current region. The existing transition call stays after startActivity. One case still needs a look: if Category was reached without a Menu below it, CLEAR_TOP finds nothing to clear. A new Menu is simply pushed and Category probably stays underneath. Settings, Stats, Titres and Boutique have the same two problems, so they get the same home-sound guard and the same flag. Titres clears back to Stats rather than Menu, and Boutique clears to QuestionList or Menu depending on its branch.

The button touch listeners start a down animator on ACTION_DOWN and run a ValueAnimator from 0.8f to 1f on ACTION_UP. That animator probably restores the scale. When a parent steals the gesture, the view receives ACTION_CANCEL instead of ACTION_UP and nothing restores it. In each of the five listeners I let ACTION_CANCEL fall through into the ACTION_UP case. Whatever ACTION_UP does beyond the animation then also runs on cancel, so I need to check that those branches do nothing else, such as opening a screen, that should not happen on a cancelled press.

Now that Back really destroys the activity, the SoundPool it built should be freed, so I add onDestroy calling super and then soundPool.release(). The back tap is played before startActivity and the release only happens once the activity is torn down. It is still worth checking by ear that the tap is not cut short on slower devices. The other activities get the same release, and Boutique also ends its billing connection there.

Tests should pin down several things. One press of the up arrow plays exactly one tap, and none when "son" is false. Non-home menu items still play it. After Back from Category, the task holds one Menu with the right region and no Category. A press cancelled mid-gesture leaves the button at full size. Leaving the screen releases the sound pool without errors.